In the product list adapter, the local variable that holds the group heading's container is named `relativeLayout`. It is actually looked up from `groupLayout` and cast to a `LinearLayout`, so the name misleads anyone reading the heading code. Rename it to match what it holds, with no change in behaviour.

When building a group heading, the adapter finds the view with id `groupLayout` and casts it to `LinearLayout`. The existing comment already warns that this cast throws if the layout is not a `LinearLayout`. It then stores the view in a local called `relativeLayout`. Both branches of the `isExpanded` check use that local to set the background drawable, either `group_border_selected` or `group_border`. The name suggests a `RelativeLayout` the code never deals with, and a reader could easily take it as a sign that the cast is wrong.

I'll name the local `groupLayout` so it matches the view id. I'll leave the cast, the view lookup and both branches' background, text colour and arrow settings exactly as they are, so behaviour stays identical. The variable is local to this method, so renaming its declaration and the two uses inside the expanded and collapsed branches is all that changes. No test is needed beyond confirming the project still compiles, since this is purely a rename.